Binding request parameters onto a model does not work properly for field-backed properties. A value is converted against the wrong class. Enum-style `fromString` types and `@StringCapable` types are not recognised from the field itself. Every field assignment also ends with a bogus extra conversion that fails and prints a stack trace. Properties without a setter or getter cannot be written or validated. Short field names from a nested class also end up in the wrong parameter map. The goal is for fields to bind and validate by their own declared type, and for short names to register only for the class being analysed.

In the field branch of the binding code, `pt` is taken from `field.getDeclaringClass()`, which is the model class, not the field's type. So the `fromString` lookup, the `StringCapable` check and the `ConvertUtils.convert(value, pt)` call all work against the wrong class. The writes go through `prop.getWriteMethod()`, which needs a setter. After all of that, the code always runs `field.set(obj, ConvertUtils.convert(value, field.getClass()))`. `field.getClass()` is `java.lang.reflect.Field`, so that final write is nonsense and probably lands in the catch that prints the stack trace. I will set `pt` from `field.getType()` and write every branch with `field.set`. The Date check will compare `pt` instead of `prop.getPropertyType()`. I will drop the trailing conversion entirely. The `target` branch keeps using `PropertyUtils`, because it writes a nested path, not the field.

For validation, the value is read with `prop.getReadMethod()`, which fails when there is no getter. I will read through `info.field` when it is set and fall back to the read method otherwise, so properties that are not backed by a field keep their current behaviour. `field.set` and `field.get` only work on private fields if the field has been made accessible. I still need to check that this happens where the field is resolved. The conversion for primitive field types also needs a look.

During short-field analysis, each short name is put straight into this instance's `paramNameMap`, whatever class is being analysed. Nested classes therefore pollute the outer map. I will only record the names in `pi.params`. I need to confirm that the caller actually registers `pi.params` into the map of the class being analysed. If it does not, short names stop resolving.

Tests should cover these cases:
- a private field with no setter, for plain, Date, `fromString` and `StringCapable` types;
- validation of a field with no getter;
- short names of a nested class resolving only in that class's map.